Every adapter that fetches row views through ABViewUtil.getVH has to cast the result by hand to ImageView or TextView. These casts are repetitive noise in each getView. Call sites should get the correctly typed view directly, with row behaviour unchanged.

Right now getView in AddDiaryAdapter inflates diary_add_item when convertView is null, then pulls dai_pic and dai_text out with ABViewUtil.getVH and casts them to ImageView and TextView. The casts are needed because getVH probably returns a plain View. The same pattern repeats in LessonAdapter, MenuFragment's menu adapter, HomeAdapter, CouponsAdapter and AttenAdapter. I want getVH to infer its return type from the variable it is assigned to, which probably means a generic method bounded by View. That lets every call site drop its cast. I prefer this to adding a helper for each view type, which would grow with every new widget, and to simply keeping the casts.

The runtime behaviour should not change. A cast still happens where the result is assigned, so an id whose view is the wrong type still fails with a ClassCastException, as it does now. Every caller of getVH across the project needs the same cleanup, and I still need to check ABViewUtil itself. A test should confirm that the row still binds dai_pic and dai_text and shows the item's describe text when it is not empty.